Clean up readability problems in the SDK's WebView class. The field holding the JavaScript bridge has the same name as its class, so every use reads like a static reference. In the Alipay fallback, the local variable that holds the "Alipay not installed" string resource is named after WeChat. The WeChat availability check passes a bare number as the intent query flag. None of this changes behaviour, but it misleads anyone reading or reviewing the payment and bridge code. The wanted result is the same behaviour with accurate names and no unexplained magic values.

Right now `SdkWebView` declares a field `H5Bridge` of type `H5Bridge`. `init`, `setHandler` and the `addJavascriptInterface(..., "native")` call all refer to it as `this.H5Bridge` or just `H5Bridge`. That compiles, but it shadows the type name and looks like a static call at every use. I'll rename it to lower-camel `h5Bridge` and update all five uses: the declaration, the construction in `init`, the null check and `setmHandler` in `setHandler`, and the bridge registration at the end of `initWebView`. The field is private, so nothing outside this class should need to change. The JavaScript-facing name stays "native", so pages calling into the bridge are unaffected.

The second fix is in the Alipay URL branch. When `startActivityUtil` throws, the code looks up the "alipay_not_installed" string but keeps the id in a variable called `wx_not_installed_id`. That was probably copied from the WeChat path. I'll rename it `alipay_not_installed_id`. The resource name and the toast stay the same.

The third fix is the WeChat check. It calls `queryIntentActivities(intent, 32)` and treats a non-empty result as "installed". I'll replace 32 with `PackageManager.GET_INTENT_FILTERS` and add the import. Before relying on that, I need to confirm that this constant's value really is 32. If it is, the change is purely cosmetic. If it weren't, I'd be changing which activities get matched, and the point of the exercise is to keep behaviour identical. The GoogleLogin class has the same kind of cleanup in this batch: the literal 20003 request code is being replaced by `SDKGlobal.Google_SIGN_IN`.

Since nothing observable should change, there's little to assert beyond a build. A useful test would load a page, confirm the "native" interface still answers, and confirm `setHandler` still reaches the bridge. It should also mock a missing Alipay or WeChat app and check that the same toasts and log lines appear.